The view-binding classes for our screens are full of redundant casts and temporary variables. Examples are the unchecked (T) casts in internalFindViewById, explicit widget casts on every lookup, and a `ret` local in onOptionsItemSelected. They produce unchecked warnings and clutter. The code should be cleaned up with no change in behaviour: the same views are bound, the same listeners run, and the same menu results come back.

Right now internalFindViewById casts the result of findViewById to T, and onViewChanged then casts again to LinearLayout or a similar widget. Because internalFindViewById is already generic in T, that second cast is redundant. The target type can be inferred from the field each lookup is assigned to. The first cast is probably redundant too, because findViewById is likely generic already, which would make the unchecked cast pure noise. I still need to confirm that against the compile SDK. In onOptionsItemSelected, `ret` starts as true and is only overwritten with super's result, so each branch can return its value directly: true for android.R.id.home, super's result otherwise.

The runtime behaviour has to stay identical. A view of the wrong type still fails with ClassCastException where it is assigned. The null checks that guard listener setup stay as they are, and so does the order of onViewChanged before initialize or setUpViews. I'll make the same edit in the other generated-style classes. In the fragment, the rootView6 temporary goes and the null check on rootView stays. A test should confirm that Up still returns true and triggers closeWithResult, and that fields bind to the right views.